When I pick a custom alarm sound from the document picker, the alarm can no longer read that file once the app restarts. The read access seems to be lost, so the chosen sound fails. The choice should stay playable across restarts.

In CustomAlarmActivity's result handling, the CUSTOM request stores the picked URI from data.getData() and nothing more. The read grant that comes with a document-picker URI is temporary and tied to this activity. So after a restart, the alarm service probably cannot open the content URI it has stored, even though the saved value still points to the right document.

My fix is to take a persistable read permission on that URI through the ContentResolver as soon as the result arrives. I only do this when the SDK is at least 19, since that is where the call exists. I also only do it when the returned intent carries FLAG_GRANT_PERSISTABLE_URI_PERMISSION, because calling it without that grant would throw, for example with URIs from pickers that do not offer it. The ringtone branch needs no change.

A test should return a content document URI with the read and persistable flags set. It should then check that the URI is saved and that it appears in getPersistedUriPermissions.